The fields on the stock record's trading flags are named after fitness-tracker concepts: autoLap, hasHeartRate, hasGps, hasAltitude, formatVersion and so on. They actually hold stock data such as transfer type, stock type, tier, the different-voting-rights marker and the market-maker count. Code that reads them, like the handicap "more" bottom sheet, is therefore hard to follow and easy to get wrong. The flags should carry names that describe the market data they hold. Every reader, including this fragment's popup rows and header values, should keep showing the same values as today.

Today the handicap "more" fragment reads several flag fields. In the header it takes match_rule from data.flags.autoLap and close_after_trade from data.flags.hasHeartRate, after a null check on flags. The W6 popup row reads flags.autoLap without a null check and shows H when it equals 1, otherwise n5. The Z8 row falls back to flags.hasAltitude when the setCode is neither code 7 nor code 0/1. The O8 row falls back to flags.formatVersion when the setCode is not code 7. The converter fills these fields as follows: autoLap from shtZRType, hasHeartRate from shtType, hasAltitude from cDiffRight, and formatVersion from shtMarketMakeCount. So the names are simply wrong for what they hold. The comments in this fragment repeat the wrong names.

I am renaming the Flags fields in Session2 rather than adding accessor methods or a mapping layer. The class is a plain holder of public fields, and a direct rename keeps every call site a one-word change. The compiler then flags anything I miss. The new names follow the source fields: transferType, transferStatus, tier, type, tpStatus, cqcxStatus, marketMakeCount and diffRight. The unrelated fields hasElevation, recordVersion and isValid are not part of this rename and keep their names.

In this file I only swap the field references and update the two comments that name the old fields. The logic stays the same. W6 still has no null check; its existing comment notes this and says the id is not placed in the layouts above. Z8 still keeps its three-way mapping, and O8 still shows "--" for zero. The local variable names format_version and hasMetrics now read oddly against the new field names, but renaming them is outside this change. Outside this fragment, the converter and the label and filter helpers must be updated in the same pass. The label helper's comment mentions "heart-rate" and should be reworded. Any other reader of Flags still needs a check, probably by compiling.

Because this is a pure rename, a test should pin the mapping end to end. Feed a stock with chosen shtZRType, shtType, cDiffRight and shtMarketMakeCount values through the converter. Then assert that the W6, Z8 and O8 texts and the header inputs match what they showed before. Include a diffRight of 2 to cover the e9 path.